The Robolectric screen tests keep repeating the same few lines every time they open a list screen. They attach a menu section on the main activity, idle the looper, look up a RecyclerView on the top screen and force a layout pass. This appears across the store-on-wheels, consignment, collection, dispatch and warehouse tests. The repetition hides what each test is actually checking, and it makes it easy to forget the layout step. I want each test to get a laid-out list from the current screen, or from a numbered section, in a single readable call.

Today each test builds its lists by hand. To open a section it calls main.onSectionAttached(n), then StockSession.idle(k), then StockSession.top(main).findViewById(id) cast to RecyclerView, then Ui.layout(list). When a click has already moved to a new screen, it skips the first step and, after idling, does the lookup and layout. The store-on-wheels test does the lookup-and-layout form for the agent picker and the wheels list, and the full four-step form for section 75 with an idle of 2. The other test classes repeat both forms with differing section numbers and view ids such as recycler_view, recyclerView and lv_receiving.

I will add two overloads to StockSession. The first, list(main, id), returns the RecyclerView from the top screen after Ui.layout. The second, list(main, section, idle, id), attaches the section, idles the given count, then defers to the first. The idle count stays a parameter because callers differ, 2 here and 3 elsewhere, and I don't want to change timing. Flows that go through session.run and then a MainActivity host are a separate pattern; the collection test probably gets its own helper, session.host, for that. Clicks followed by StockSession.idle before the lookup stay as they are in the callers, so ordering is unchanged.

Behaviour must stay identical: the same section, the same idle count, the same view lookup and layout before any assertion or getChildAt use. The tests themselves are the check. Each assertion on Ui.text of the list, such as "Corn Chips 50g" or "Wheels One", should still pass, and the row clicks should still find their children.